A password input does not stay masked. After the engine configures it a second time with nothing new, its text shows in the clear. That configuring can also be reported back to the engine as if the user had typed. Separately, when the keyboard opens and a scroll moves to reveal the focused input, the engine is never told that this scrolling ended. A password must stay hidden, and the engine should only hear about real input and real scroll ends.

In InputBox.configure the input type is set, and then setAllCaps(textTransform == 1) runs near the end. setAllCaps(false) clears every transformation method, including the password one. So a configure with no caps unmasks a password, and a repeated configure does it again. The typeface is also set before setInputType. A password type switches the typeface to monospace, so the weight's typeface is lost. configure does not set the applying flag either, so the watcher can report changes that come from its own setup as typing. My plan is to set applying for the whole of configure. I will move the typeface after the input type. For keyboard 6 I will set PasswordTransformationMethod and skip setAllCaps.

The test in InputTest mounts input 6 and calls configure twice with the same arguments. It then checks that the transformation method is still a PasswordTransformationMethod and that eventsOf(6) stays "[]". The ScrollBox reveal animator now gets an end listener that calls scrollEnded. The existing keyboard test should therefore also assert that the last engine call is "2 ended" after the reveal settles.